MemoryCache calls its cache through a class named g_2 in androidx.collection, with single-letter methods c and d. Those names are unclear and do not match the library's public API. The class should use the standard androidx LruCache with its usual lookup and store calls, so it builds against the real library and is readable, without changing what it caches.

Today MemoryCache holds a static cache of type g_2, sized to one eighth of Runtime.totalMemory() in KB. get(className) calls cache.c, and both store paths (bitmap by url, object by className) call cache.d inside a try/catch. Judging by how they are used, c is probably the lookup and d the insert. I am swapping the type for androidx.collection.LruCache and calling get and put directly. The sizing formula, the null and empty-string guards, and the exception handling stay as they are. I am not writing a wrapper or keeping an alias, because the aim is for the class to read as plain library code.

This is part of a wider move to public names. Related code now imports androidx.collection.LruCache and zxing's ResultPoint and ResultPointCallback, and uses Pools.SynchronizedPool, so callers elsewhere probably need the same check. A test should confirm three things: get returns what was stored under a key, get returns null for an unknown key, and a null key is skipped without throwing.